On the payment selection screen, the per-subject rows in the order summary show the total price split evenly across subjects. When there are no subclasses, the screen crashes. With uneven splits, the rows truncate and don't add up to the total. Each row should show that subject's actual price.

Right now the order summary computes pricePerSubject as totalPrice / subclassCount with integer division. It then prints that same value next to every entry in subjects. That has two problems. If subclassCount is 0, which the old comment calls the default, the division throws ArithmeticException before any row is built. When the total doesn't divide evenly, each row is truncated; the old comment's example is 1000 / 3 giving 333 per row, so the rows sum to less than the total. Even when it divides evenly, an even split is only an assumption and may not be what each subject really costs.

The fix is to drop the division entirely and read subjectPrices[i], using the same index as subjects[i]. That way there is no divisor and no rounding. Fiddling with the division, for example guarding against zero or spreading the remainder, would still show invented amounts. This only works if subjectPrices exists and has at least as many entries as subjects; I still need to check where it is filled, since a shorter array would throw out of bounds. A test should cover a zero subclass count and uneven prices, and check that each row shows its own price.